On the sit-down details screen, tapping the task button before the details have loaded, or after the detail request fails, crashes or misbehaves, because the screen has nothing to open yet. The button should do nothing until the details are available, so a failed load leaves the screen usable.

In onViewClicked, the bt_save case parses mDetailsBean.getParams() into a DataMsgBean and hands its task params to JumpUtil.jumpActivity. mDetailsBean is probably filled only when the messageLianZuoDetail request succeeds. When the request fails or is still in flight, the field stays null and the click throws a NullPointerException. The smallest fix is to break out of the bt_save case while mDetailsBean is null, which leaves the tap as a no-op. I could disable the button until the load finishes, but that spreads state across the load callbacks. The guard at the point of use covers every path. A null result from the parse or from getParams could still be a separate problem, but that is outside this fix.

The test should answer the detail endpoint with an error body (code 500). It should wait until exactly one request has been logged, drain the main looper, let taps through and click bt_save. It then asserts that no activity was started.